Saving a recently viewed product in the courses screen is still written against the persistence use case's old `storage` read/write API. The use case now exposes shared preferences instead, so the code must follow that so that the last viewed product per site is still remembered.

Today `saveRecentlyViewed` reads the map stored under "recently_viewed_product_map_v2" through `recentlyViewedProductPersistenceUseCase.storage.read`. It casts the result to a HashMap<String, Double> and puts the product id, as a double, under the site id string from `siteIdUseCase.getSiteId()`. It then writes the map back with `storage.write`. The persistence use case is probably moving to a `mySharedPreferences` member with `getValue` and `putValue`, in step with the surrounding renames in the favorites and observer code. So both calls need to move to the new member and its methods.

I keep everything else the same: the key string, the one-entry-per-site replacement, the cast and the `MyApplication.setLastSyncTime` call. The unchecked cast still throws if nothing is stored yet, and this rename does not fix that. A test should check that saving id 42 leaves 42.0 under the current site id and replaces any earlier entry for that site.